The question bank type screen is hard to follow because its names mislead. The boolean read from the "is_to_main" intent extra is called fromMain, but when it is true this screen leads on to MainAllActivity rather than coming from it. The count code in refreshCountText uses Hungarian-style "n" prefixes, copies vehicleType into a redundant local, and calls the city subject type a "city code" and the local count a "custom count". Please rename these so they say what they mean. Behaviour must stay exactly the same.

Today the activity reads getBooleanExtra("is_to_main", false) into a field named fromMain. The comment above that read already says that when the flag is true, this screen leads on to MainAllActivity. In that case the back button is hidden, onBackPressed asks for a second press within 2000 ms, and the confirm handler starts MainAllActivity and then finishes. So the field's name contradicts both the extra's key and every place that uses it. Anyone reading "if (fromMain)" next to startActivityWithAnimation for MainAllActivity would likely guess wrong about how the user got here.

The fix I'm choosing is a pure rename to toMain, which matches the extra key. I'm not inverting the flag or changing the key. Either of those would touch callers that put the extra, and that risks changing behaviour for what is only a readability problem. The false default when the extra is absent stays as it is. Every read of the field needs the new name: the title bar back visibility, onBackPressed, and the confirm path.

The count code has the same kind of problem. In the update check, nTotalCount becomes totalCount, and the negative-means-update condition stays the same. In refreshCountText, the local copy nVehicleType adds nothing, so I'll pass the vehicleType field straight in. AppInfo.getCitySubjectType returns a subject type, not a code, so its result becomes citySubjectType. The second count is the number of local questions for that city, so it becomes localCount. The doc comment should say "local count" and "subject type" to match. The arguments to getCityQuestionCount and to R.string.question_count keep their order, so the displayed text does not change.

There is one edge case to keep in mind. cityName can still be null before the first 1004 event arrives, and that path goes through getCitySubjectType and getCityQuestionCount exactly as before. I'm not changing how a null city is handled here; the comment documents it and leaves it alone. Similar naming cleanups are going on in other activities, such as renaming a count field and pass-score local and dropping unused locals. Those are separate edits. I should grep the project for any other reference to fromMain in this class, though it is probably private and unused elsewhere.

Because this should change nothing at runtime, tests should pin down the existing behaviour. With is_to_main true, the back button is hidden. A single back press does not finish the screen, but a second press within the window does. Confirm starts MainAllActivity and finishes this screen. With the extra absent or false, back is visible and confirm does not start MainAllActivity. The count text should still show the total count first and the city count second for a given vehicle type and city.